On the home screen, loading the project list fails silently. The progress spinner vanishes before the reply arrives, an error only gets logged, and a reply that lands after the view is gone still runs. Users should see a "try again" message when loading fails. Late replies should be ignored.

Right now the observer in HomeFragment calls MyProgressDialog.dismiss() in onSubscribe, which closes the spinner as soon as the request starts instead of when it finishes. onError dismisses too, but it only logs through Log.d, so on failure the user sees nothing happen. The ad field is static, so it is shared across fragment instances, and a stale dialog from another instance could end up being the one a row click dismisses. Subscriptions go into bag, but nothing clears bag, so callbacks can still fire against a destroyed view.

I'll drop the early dismiss so only the terminal callbacks close the spinner. I'll show Utils.showDialog with the generic "Something went wrong, Please try again." in onError, which matches the other fragments. I'll make ad an instance field. I'll clear bag in onDestroyView rather than onStop, so that a request survives a brief stop and only the view teardown drops it. I'll use clear() rather than dispose() so the bag stays reusable if the view is recreated. A test should check that the spinner stays up until the reply, that an error shows the dialog, and that nothing runs after onDestroyView.